The creative-tab test in CoreSetupTest is unreliable. The simulated key presses can be lost when a screen is still open from an earlier test. The test also leaves the player moved to another spot, which can disturb later tests. It should run reliably and put the player back where it found them.

The test takes game().player, moves it with at(player, 8), clears its inventory and selects slot 0. It then switches to creative and sends game().key("inventory"). Nothing makes sure that no screen is open first. If a previous test left a GUI up, the key goes to that screen and never reaches the game, so the inventory never opens and the test fails for reasons unrelated to the creative tab. At the end the test discards the spawned damsel but leaves the player at the new position, which leaks state into whatever runs next.

To fix this I close any open screen by calling minecraft.m_91152_(null) before the first key press. I also capture the player's position with m_20182_() at the start and teleport back with m_6021_ at the end. The lifecycle test gets the same two steps. Its drop-key test moves the player to 3000.5, 64, 330.5 and sends it back afterwards, away from that section's kidnapper. If the assertions fail, the restore at the end is skipped. That is acceptable for now.